The app always talks to the hard-coded production hosts, and the deployment status check also uses a fixed host. That makes it impossible to run the app against a local or test server without editing code. We want one setting, the taldera.server.url system property, that sends service requests to a given server and keeps each request path. Without it, behaviour stays exactly as today.

Right now `getPortalBaseUrl()` in PortalUrlHelper just returns DEFAULT_BASE_URL. The connection-status task builds its request from a literal status-server URL. Neither can be moved elsewhere at runtime. I'll read a system property and, when it is present, swap the scheme, host and port of each URL for its value, keeping the path. That beats adding a parallel set of "local" constants: every existing constant keeps working, and any caller can wrap its URL. I'm putting the helper in the companion object as @JvmStatic so the Java AsyncTask can call it directly. The base URL getter becomes a property, which matches the property style the other Kotlin files are moving to.

There are a few edge cases. A property value with a trailing slash must not produce a double slash, so I trim trailing '/'. Only the leading scheme://host part is replaced, anchored at the start. If the property is absent, the URL comes back unchanged. Kotlin callers that use `getPortalBaseUrl()` probably need updating to the property. Tests should pin down several cases: the unset case returns the URL unchanged, a value with a trailing slash gives no double slash, and the path is kept.